When the weather notification service is stopped, its one-second counting timer keeps running and can still post updates to the main thread, so a notification may reappear after the service is gone. The elapsed-seconds counter is also shared between the timer thread and the main thread without coordination, and failures when posting the notification are silently swallowed. Stopping should be clean, and errors should surface.

Right now `onDestroy` only deals with the notification. `noticeTimer` keeps ticking, and its task keeps sending messages to `updateHandler`, which can rebuild a notification after the service is destroyed. So in `onDestroy` I cancel the timer, null it out, and call `removeCallbacksAndMessages(null)` on the handler. That clears anything already queued as well as stopping new ticks. It mirrors the cancel-and-null pattern the update path already uses before it schedules a new timer.

`elapsedSeconds` is incremented on the timer thread and reset to 0 on the main thread. The increment is a read-modify-write, so the reset can be lost. Making the field volatile lets the handler see the current value. Guarding both the increment and the reset with the service instance as lock keeps them from interleaving. The timer task has to lock `CancelNoticeService.this` so it uses the same monitor as the main-thread reset.

In `showNotification`, printing the stack trace and carrying on hides real failures, so I rethrow the exception wrapped in a RuntimeException. A test should destroy the service while the timer is running and check that no later message produces a notification.